The search loop in MusicSearchResultsActivity names its indices column_index and row_index. That reads as if the data were a grid, but the outer list is really folders and the inner list is the media items inside each folder. The names jar with the nearby comment and with the setFolderIndex and setItemPosition calls, so the matching logic is harder to follow than it should be. Rename the indices to reflect folders and items, and drop the redundant Toolbar cast. Search behaviour should stay exactly the same.

Right now the query loop walks allFolders with column_index as the outer index and row_index as the inner one. For each item whose lowercased title contains the lowercased query, it stores the outer index through setFolderIndex and the inner index through setItemPosition, then adds the item to searchResults. The comment above those setters already talks in terms of folder and position ("folder 2 at row 7"). So the grid-style names are the only thing out of step.

I'm renaming them to folderIndex and itemIndex. Those names match the setters and the comment, and it is obvious at a glance which index goes where. I'm leaving the repeated allFolders.get(...).get(...) chains as they are. Pulling them into local variables would be tidier, but it goes beyond a rename, and I want the loop to stay plainly equivalent. Bounds, the isEmpty guard, and the contains match are not touched. The cast on findViewById in setupToolbar goes as well, because the generic return type already infers Toolbar.

This is part of a wider naming cleanup. The same kind of renames and cast removals happen in the video list and video search activities, and probably in others. I need to make sure every use of the old loop variables inside the loop is updated, so nothing refers to a name that no longer exists. A test should pin down that searching across several folders still returns the same items in the same order, with the right folder index and item position on each.